When the car order list opens, the 未完成 tab is not the only thing on screen. Until a tab is tapped, the other lists, history included, probably show along with it. The page should open on 未完成 alone and switch to 历史 alone when that tab is tapped. Each row should also say what the order is for: an order booked for right now should read 立即用车. Without this, users can't tell which orders are open, or what kind each one is.

In MyOrderListActivity, initData is empty, so nothing picks a tab when the page starts. The hiding of the lists lives in the tab click handling, onClick, which runs only when the user taps a tab. The first screen is therefore whatever the layout gives, and that is probably all four list fragments visible at once. The fix I want is to call onClick(rl_notfin_oeder) from initData. The page then opens on its first tab, and the other three lists are hidden by the same code a real tap runs. I could instead mark the other fragments gone in the layout, or copy the hide calls into initData. But onClick probably also sets the tab highlight, and a copy of its logic would drift away from it. Reusing the handler keeps a single path for "show this tab".

The row label is a separate gap. The item's tv_state should read 立即用车 for an order booked now. That logic probably sits in the order list adapter and still needs a look there, so what the row shows matches how the order was booked.

The test logs in a fresh phone and books a car through the immediate-car screen. It then builds the list activity and waits for the 未完成 list to hold one row. It checks that the row's tv_state text is 立即用车, that the open list is shown and the history list is not. After a click on rl_history, it checks the reverse. This pins down both the starting tab and the switch.